The best-week figure and the weekly average in the sport statistics are wrong around New Year. Days are grouped by their stored year and week number, so a Sunday-to-Saturday week that crosses 31 December is split in two. A late-December day can also carry week 1 of its own year, which merges it with the real first week of that year. I want a week that spans New Year counted as one week. It should be reported with the week number and year that the date-range helper maps back to the right Sunday, so users see their true best week.

Today getBestWeek runs GROUP BY year, week over sport_base and returns the stored week and year of the top group. Ties go to the earliest year, then the earliest week. getWeekAvg divides the total steps by COUNT(DISTINCT year * 100 + week). Both trust the stored columns. Those probably come from a Calendar week-of-year paired with the calendar year, so 31 December can be "week 1" of the old year. Then it collides with early January of that same year, and its true partner days in January land under the new year. The key is the wrong thing to group on.

I'd rather not patch the stored columns. I'll group by the Sunday that starts each week, computed in SQLite as date(date, '-6 days', 'weekday 0'), which is the Sunday on or before the day. One shared WEEK_START expression keeps the grouping, the tie order and the average's distinct count in agreement. This only works if the date column is ISO text that SQLite's date() accepts, which I still need to confirm. To report the winner I take MIN(date) of the group, build an HtSportBase from it and read its week, year and month. If the week is 1 while the month is Calendar.DECEMBER, the year is bumped forward. If the week is above 50 in January, it goes back. This assumes getMonth is zero-based like Calendar, which I should check. Ties now favour the earliest Sunday.

The test should store two days on either side of New Year plus one day in the first week of the previous January. The best week's year and week, passed to DateUtils.getWeekRange, must start on the Sunday of that spanning week, and the weekly average must count two weeks, not three. The empty-device cases should still return null and "0".